The "safe" parallel map currently swallows every exception, including ones thrown by the downstream collector while it handles an emitted value. A crash in user code after emission silently vanishes. Only failures of the transform itself should be dropped; downstream errors must reach the collector.

Right now mapParallelSafeFlow wraps both transform(value) and emit(result) in a single try/catch on Throwable. The catch only rethrows cancellation, through coroutineContext.ensureActive(), and drops everything else. Since emit runs the downstream collector inline, any exception the collector throws lands in that catch and disappears. The existing comment even says so. That breaks exception transparency for the flow and hides real bugs in consumers.

My fix narrows the try to the transform call only. I use try as an expression that yields result. In the catch, I keep ensureActive() and then return from the flow builder, so a failed transform still emits nothing. Then emit(result) sits outside the try. I prefer this over catching around emit and trying to tell the two sources apart, which is fragile. Cancellation handling for transform stays as it is.

Tests should check two things. A throwing transform still yields no element and no error. An exception thrown in the collector now propagates. I should probably also check whether callers relied on the old swallowing.